The PlaybookFavoriteItem constructor has parameters named playbook2, z and z2, which say nothing about what each argument means. They should carry the names of the fields they set, so callers and IDE hints show clearly which boolean is which.

Today the constructor takes Playbook playbook2, boolean z, boolean z2 and PlaybookSaveInfo playbookSaveInfo, and assigns them to playbook, isMyCreation, isPlaying and saveInfo. The behaviour is fine, but the names hide meaning. The two adjacent booleans are the real risk, because nothing in the signature tells a reader or caller which flag is which, and swapping them compiles without complaint. I will name each parameter after its field. The assignments then need the this. prefix, which they already have, so shadowing is not a problem.

I am only renaming, not changing the signature. The order stays playbook, isMyCreation, isPlaying, saveInfo, and the types stay the same, so existing call sites keep compiling and behaving the same. Replacing the booleans with a builder or an enum would be a bigger API change than this cleanup needs. There is no logic to test here; at most a test could confirm that each argument ends up in the matching getter.